The premium limit check on notes (and on other limited actions) hands its outcome to an unclearly named static helper, ParcelWriter.write, so nobody can tell from the call what happens at the limit. The same outcome should come from a clearly named, documented step on the premium host. When the limit is hit, it should show the paywall snackbar with Buy and report nothing. Otherwise it should give the value, so the behaviour is easy to read and check.

Today the click listener launches a coroutine and passes the result of dialogs.checkPremiumLimit(message, NotesLimitAction(size)) together with dialogs into ParcelWriter.write. It casts the answer to Unit? and emits on navEvents only when that answer is non-null. What write does with a Result is unclear from its name, and the same opaque call sits in ResultMapperCoroutine and CountTrashCoroutine. I want the gate to be a method on the host that already owns billing. There, a Success yields its value, a Failure calls billing.setReason with its message (the paywall snackbar that MainActivity collects) and yields null, and any non-Result outcome, such as an undo's Unit, passes through unchanged. A member reads better than another static helper because every call site already holds the host or premiumHelper.

Edge cases: a Failure must not navigate, and a Success carrying Unit must still navigate. I keep the Unit? cast and the null check as they are. Other ParcelWriter users probably still need a look before that class can go. Tests should pin down three things: a Failure sets the reason and emits nothing, a Success emits navEvents, and a plain Unit outcome comes back unchanged.